The registration weight screen converts kilograms to pounds with a factor of 2, so the starting 60 kg reads as 120 lb when it should be about 132 lb. Pound weights shown to users and sent with their registration are wrong by roughly 10%. Pounds should use the real conversion factor, both on the screen and in what is submitted.

Right now kgToPoundConversionUnit is 2f, and the class comment documents that on purpose: 60 kg shows as 120 lb. incrementWeight builds the pound limit as maxWeightInKg times that factor, so 140 kg becomes 280. Switching units converts the stored weight through the same factor, so 60.5 kg becomes 121 lb. A kilogram is about 2.20462 pounds, so every pound figure comes out low. I'll set the factor to 2.20462f and leave the rest as is. Every pound conversion already reads this one field, so fixing the constant fixes the display, the upper limit and the unit switch together. Rewriting each call site would not help.

The comments need updating. 60 kg becomes 132 lb, 140 kg becomes about 308.6, and 60.5 kg becomes about 133.4, shown as 133. The displayed value is probably rounded, but I should confirm that a non-integer pound value still round-trips to the stored 60.5 kg. I should also check that stepping up near the new, fractional pound limit still stops inside the limit. A test should register in pounds from the default 60 kg and assert that the submitted weight is "132 LB", not 120.